JTextFieldLimit's insertString does needless work. It reads the whole document and builds a candidate string that nothing uses, and it upper-cases text that is already upper-cased. This should be tidied away so the insert path is easy to read, with behaviour left exactly as it is.

Right now insertString works out upperString, which is the inserted text upper-cased when toUppercase is set. It then calls getText(0, getLength()) and splices the insert into that result to make newval. Nothing ever reads newval, so the read and the substring concatenation are wasted on every keystroke or paste. Inside the limit branch, if toUppercase is set, upperString is upper-cased a second time. That changes nothing, but it suggests the earlier conversion might not happen.

I am removing only the dead newval construction and the repeated toUpperCase. The accept rule stays exactly as it is: the insert goes through only when getLength() plus upperString.length() is at most limit, and an insert that would go over is rejected whole. The super.insertString call and the eventsink callback stay unchanged. A test should check three things. With toUppercase set, inserted lowercase text ends up stored upper-cased. An insert that reaches the limit exactly is accepted and fires the callback. An insert one character past the limit leaves the document unchanged.